The test docs in the cloud wallet tests refer to "Job 17", "Job 24" and "Jobs 17-25". These numbers point to an outside job list that a reader of the tests does not have, so the comments tell nothing on their own. The same kind of numbering is used in the other job test classes. Each comment should name the flow it covers in plain words, such as the cloud sign-in or a withdrawal, so the tests read without the list. Test behaviour should not change.

The class comment of CloudJobsTest calls the class "Jobs 17-25". The helpers loginScreen and signIn are described as "Job 17 up to the code" and "Job 17 to the end". The test aWithdrawalToAnotherCloudUserShowsTheSenderToTheReceiver opens with "Job 24 to another cloud user's deposit address". Each of these docs already describes the screens it walks through, so the number adds only a pointer to an outside list. I drop the number and, where it was the subject of the sentence, name the flow it stood for. Job 17 becomes "the cloud sign-in" and Job 24 becomes "a withdrawal". For the class comment, removing the range is enough.

I could have kept the numbers and added names beside them. That would still tie the tests to a list nobody else maintains, so I remove them. The same wording has to change in the shared base class, in signInCloud and openCreate. It also has to change in the HD assets, KYC and OTC test classes, where issue and job numbers appear in class docs, helpers and a section comment. Only comments change. No code, assertions or names are touched, so nothing new needs a test. The existing tests should simply still compile and run as before.